The remote settings screen still subscribes to the remote configuration controller's state and refresh streams through our own app.rx subscribe and add-to helpers, while the surrounding view models are moving to the standard RxJava 3 Kotlin extensions. The screen should use the same library extensions as those view models, with unchanged behaviour: stream errors are silently dropped, each emitted value reaches the existing observers, completion does nothing, and both subscriptions stay tied to the view model's disposables so they end when it is cleared.

RemoteSettingsViewModel subscribes twice. One subscription is to remoteConfigurationController.getStateSubject(), with SilentErrorHandler and ConfigStateObserver. The other is to getRefreshSubject(), with SilentStartErrorHandler and StartObserver. Both streams first go through SchedulerTransformersKt.applyObservableSchedulers, and both subscriptions are added to getDisposables(). The calls go through SingleSubscribers.subscribeBy and DisposableExtensions.addTo in app.rx, using the default-argument call form: a null in the onComplete slot, then a mask of 2 and a trailing null, so the helper fills in its own default completion handler. That form ties the code to how those helpers declare their parameters. It also sets this file apart from the dashboard, device registration and wifi check view models, which now import io.reactivex.rxjava3.kotlin.

I will call SubscribersKt.subscribeBy and DisposableKt.addTo from the RxJava 3 Kotlin library. I will pass onError, onComplete and onNext explicitly, with onComplete as a lambda that returns Unit.INSTANCE. This is the same shape the device registration view model already uses. I am not keeping the old mask-and-null call, because it only works if the library's default-argument layout matches the old helper's, and I don't want to rely on that. The error handlers, observers, scheduler transformer and getDisposables() stay the same. The file will probably need a kotlin.Unit import; I still need to check that. I also need to check whether anything else in the project still uses the app.rx helpers before anyone considers dropping them.

A test should check four things. A value emitted on the state subject reaches ConfigStateObserver, and a value on the refresh subject reaches StartObserver. An error on either stream does not throw and does not end the view model. Completion of either stream has no effect. Clearing the view model disposes both subscriptions, so later emissions are ignored.